The naming in AliHelper is inconsistent and hard to read. Local variables use the `m` prefix that normally marks fields, so `mUserId` and `mLoginService` look like members. `openConversation` takes snake_case parameters (`to_userId`, `to_userid`) that differ in case between the two overloads. The IWxCallback handlers use meaningless names such as `arg0`, `arg1`, `paramInt` and `paramString`. Names in this class should follow normal Java conventions and say what each value holds. The goal is code that is easier to read and maintain, with no change in behaviour.

Today AliHelper mixes several naming styles. In the method that builds the IM kit, the logged-in user's id goes into a local called `mUserId`. That id is "qm" plus the id from UserManager_, or an empty string when nobody is logged in, and it is passed to `YWAPI.getIMKitInstance`. `tryLogin` and `tryLogout` store the login service in a local `mLoginService`. In this class the `m` prefix belongs to fields like `mIMKit`, so these locals read as if they were shared state. The two `openConversation` overloads name their parameter `to_userId` and `to_userid`: snake_case, and not even spelled the same way in both.

The callback bodies are worse. The handlers passed to `login`, `logout`, `addBlackContact` and `removeBlackContact` all implement `onSuccess`, `onProgress` and `onError`. Their parameters are called `arg0`/`arg1` in some places and `paramArgs`/`paramInt`/`paramString` in others. In the black-list callbacks, `callResult.error = paramString` gives no hint that the value is the error message. No logic is wrong here. The cost is only readability, so I plan a rename and nothing else.

I'll use plain camelCase everywhere. The locals become `userId` and `loginService`. Both `openConversation` parameters become `toUserId`. The callback parameters get the same names in every handler: `results` for the varargs in `onSuccess`, `progress` in `onProgress`, and `code` and `message` in `onError`. One fixed set of names means the four anonymous IWxCallback classes all look alike. I keep the field `mIMKit` as it is, because it really is a field and renaming it goes beyond this cleanup. Fixing the odd indentation in `tryLogout` or the busy-wait loops that follow the black-list calls is also not part of this job.

Renaming can't break callers in this case. Java parameter names are not part of a method's signature, so the callers of `openConversation(Context, int)` and `openConversation(Context, String)` still compile. The int overload still builds "qm" + `String.valueOf(toUserId)` and hands it to the String overload. Overrides are matched by parameter types, not names, so the renamed callback parameters still override the IWxCallback methods. One case needs care: the new local `userId` must not shadow a field named `userId` somewhere in AliHelper. I should check the full class before committing. The same check applies to `loginService`.

Every use of a renamed identifier has to move with it. In the kit method, `userId` is both assigned inside the login check and passed to `getIMKitInstance`. In `openConversation(Context, String)`, `toUserId` goes to `getChattingActivityIntent`. In the login and logout methods, `loginService` is the receiver of `login` and `logout`. In the two black-list `onError` handlers, `message` is written into `callResult.error`. Missing any of these would fail to compile rather than fail silently, so the compiler is a good net here. Since nothing outside this class refers to these names, I expect no other files need to change.

Because behaviour should not change, a test should pin down what already happens rather than anything new. The IM kit should be requested with "qm"-prefixed ids for a logged-in user and an empty id otherwise. The int overload of `openConversation` should forward the "qm"-prefixed string. A failing add or remove black-contact call should end with `callResult.error` set to the message passed to `onError`. If these checks pass before and after the rename, the refactor has done what it should.